The SDK sources are cluttered with dead code. There are local strings that are built and never read, bare calls like getLocalizedMessage() whose result is thrown away, and pointless alias variables. These make the code harder to read and set off IDE and lint warnings. The wanted result is the same SDK code with that noise gone and no change in behaviour.

In softstarCoreKit several spots do work whose result is never used. The catch that runs after removeViewImmediate builds a "catch exception" message string and drops it. Two catch blocks call ex.getLocalizedMessage() and ignore what it returns before showing a Toast or a version dialog. The encryption catch stores e.getLocalizedMessage() in errormessage, and nothing ever reads it. setAFevent copies name into a local event only to pass it on. None of these has a side effect that anything depends on. getLocalizedMessage is a plain getter here, and the string concatenations feed nothing. So removing them leaves control flow, the Toasts, the dialogs and the AppsFlyer logEvent call exactly as they are.

I'm choosing to delete rather than turn the strings into real logging. Adding Log calls would change runtime output and is a separate decision. The empty catch blocks stay empty, which keeps current behaviour, though they still deserve a look later. setAFevent should keep putting name as both the map key and the event name. The same cleanup runs through sdk_login, FeedbackFragment and PhoneLogin, including unused imports such as LinearLayout and Arrays, which I need to confirm have no remaining uses. No new test is really needed. The existing login, feedback and AppsFlyer event paths should behave the same, and the build should pass with fewer warnings.